Deleting bookings from the account booking frame does not work properly. The table lists booking lines from the view, and deleting the selection targets those line rows instead of the bookings they belong to. Selected rows should delete their whole bookings, after a confirmation, and then the accounts should reload.

Right now DeleteBookingListener calls bookingsTable.deleteSelected() and reloads the accounts only when that returns true. The table reads from Booking.viewName, and each of its rows is a booking line, so the row's own ID is the line's ID and not the booking's. A generic delete on those IDs goes against the wrong key. The frame is being set up to carry ID_BUCHUNG as an extra column, with Booking.tableName as the target table. So I will collect getExtraValue for each selected row of the underlying table, ask for confirmation with the count, and delete those IDs from Booking.tableName using AppHelper.deleteInBatches.

Edge cases: with no selection, nothing should happen and no dialog should appear. Several lines of the same booking will add that booking's ID more than once. That probably does no harm to the delete, but the count in the confirmation will be too high. If the user cancels, accounts are not reloaded. The double-click handler in TableMouseListener needs the same switch to ID_BUCHUNG. A test should check that selecting the lines of one booking removes that booking from the bookings table, and that cancelling deletes nothing.